The disaster test in ManagerTest calls ShadowLog.getLogsForTag("Unity") again for the size check and for every disaster message it compares. That is repetitive and hard to read. The checks should pull the Unity log entries once and read that same snapshot, asserting exactly what they assert today.

Right now the test checks that the count of "Unity" log entries equals disasters.length. It then loops over "_terremoto", "_tornado" and "_epidemia" and checks each entry's msg against "DisasterManager.GetDisasterFromCall(" + name + ")". Each of those checks queries ShadowLog.getLogsForTag("Unity") afresh. Nothing logs between the calls, so the results should be the same. Still, the repeated lookup makes the lines long and hides what is being compared, and the loop repeats it once per disaster.

I'll store the result once in a local List<ShadowLog.LogItem> named unity and use it for both the size check and the indexed msg checks. That needs an import of java.util.List. Bringing in a matcher library or restructuring the loop would be more churn than this needs. The toast and notification assertions around it stay unchanged. The test should still pin three Unity entries, in order, with the exact message text. Only the lookup is consolidated.